The start test only checks that pressing RIGHT and LEFT moves the homepage between the TV and VOD tab states. It never checks what is drawn. When the VOD tab is open, its drawer should show its open style while the TV drawer keeps its normal one, and the test should catch it if that breaks.

Right now the test sends RIGHT, waits up to 3000 ms for HomepageVODTabState, waits for the midlet to unlock, then sends LEFT and waits for HomepageTVTabState. A state name can be right while the drawers keep stale skins, so I want to assert on what the user sees while the VOD tab is open. After awaitUnlocked, I poll with Midlet.await for up to 3000 ms until VODDrawerNormalLayout's skin is named "VOD_tab_style_tab" and TVDrawerNormalLayout's is "tv_tab". Polling fits better than a single read because skins may be applied a moment after the state changes.

Reading a skin name takes chained reflective calls: the node, then getSkin, then getName. Repeating that inline would be noisy, so I put it in a small private helper that throws Exception, as Midlet.call probably does. The helper assumes both node names exist and that getSkin never returns null, which I still need to verify against the real layouts. Checking both drawers pins down that only the open tab changes style. The LEFT step stays as it is.